The account statement tests cover only the happy path, where a financial year is chosen and the PDF viewer opens. Nothing checks what happens when the user taps submit without choosing a year. We want a test showing that in that case no statement screen is opened and the user sees the "Please select financial year" message. That way the guard cannot quietly regress.

The existing test builds AccountStatement with the screen helper and picks a year. It submits and then asserts that the next started activity is GalleryWebPdfViewVerticalActivity, with a data extra ending in account-statement.pdf. The refusal branch is untested. I want a second test that builds the same activity, sets the spnr_financial_year spinner to position 0, and clicks btn_submit. Position 0 is probably the "select" placeholder, so I should confirm how the spinner adapter is populated. The toast is posted through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getLatestToast().

I read the message TextView from the toast's view, using android.R.id.message, rather than calling ShadowToast.showedToast. Reading the view pins the exact text "Please select financial year". That only works if the app builds its toast with makeText or a similar view that holds that id. A custom layout would make the view lookup fail, so I need to check how the activity shows it. The test should also assert that getNextStartedActivity is null, which proves no activity was opened. This needs new imports for assertNull, Looper and ShadowToast. Other suites are gaining similar refusal tests in the same spirit.